When a live row vanishes from the mission recorder list, because the server reports it can no longer be joined or because it is removed by live id, the screen goes inconsistent. A stale selection can linger and get counted or deleted later. The row that moves up can keep the wrong date display. In delete mode the select-all state goes out of date. Also, a slow live-detail reply can join or delete a different row than the one tapped.

The method that removes a row by `scoollive_Id` scans `myViewEntityList`, removes the matching entry, calls `notifyItemRemoved(i)` and shows `nodate` if the list is now empty. It never touches `selectedIds`, so the removed row's `view_id` stays selected. It never refreshes the row that slides into position `i`, so that row's date state (the `UPDATE_DATE_STATE` payload) still reflects its old neighbour. And in delete mode the select-all state is not recomputed, so it can be wrong once the list shrinks. I'll take the entity returned by `remove(i)` and drop its `view_id` from `selectedIds`. When there was a following row (`i < count - 1`), I'll send `notifyItemChanged(i, UPDATE_DATE_STATE)` as a partial update rather than rebinding everything. When `isDelete` is set I'll call `checkAll()`. Rebinding the whole list would also work, but it throws away the remove animation.

In the click handler, the live-detail callback reads `myViewEntity` when the reply arrives, not when the row was tapped. If that reference changes in the meantime, which probably happens through later taps or rebinding, the code joins or calls `deleteListView` on the wrong row. So I'll capture the tapped entity in a final local and use it for the request and both branches. A test should cover removing a selected middle row in delete mode, checking that the selection, the next row's date and select-all are all correct. It should also fire a delayed non-1 `res` after another tap and check that the originally tapped row is the one removed.